The view binding classes look up child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve and the bindings won't compile. They should reference the standard view ID constants, so that layouts bind again.

In DynformQt0Binding, bind() sets id to R.ViewIds.content_qt0, then R.ViewIds.dynform_question_title, then R.ViewIds.dynform_questionshort. Each time it calls ViewBindings.findChildViewById and breaks out of missingId if the result is null. The same R.ViewIds prefix shows up in many other bindings. The cases include DynformQt8, DynformQt9, ItemChipsBindingImpl's sViewsWithIds map, the notification filter bindings and ActivityTasksKotlinBinding. ViewIds isn't the nested class aapt generates for view IDs. That class is R.id, so I'm treating this as a wrong reference and not a renamed resource.

The fix is to replace R.ViewIds with R.id everywhere in these bindings, including inside the getResourceName calls that build the error messages. I could instead add a ViewIds alias class, but that would hide the real problem, so I won't. The lookup order stays as it is, with the edit field checked first, so a layout missing all three views still reports content_qt0. Other files probably carry the same prefix too, so I still need to search the whole project for it. A build, plus a test that binds each layout and reads the expected views, would confirm the fix.